The test that starts the app and the GenerateTest suite each carry their own copy of the same setup: building a GPS fix at a given latitude and longitude, and pressing Start and then picking ATTRACTOR, 3000, ANU, 2 and START in the dialogs. The two copies are already drifting apart. One idles the main looper after the last pick and the other does not. I want one shared definition of both steps that every test uses, so a change to the dialog flow or the fake location only has to be made once.

Right now StartApp builds its Location inline: GPS provider, latitude 52.52, longitude 13.405, time set to now, then passed to simulateLocation. It then clicks R.id.start and loops over the five items, printing and calling the public TestMyApplication.pick for each one. GenerateTest has private static versions of the same two pieces, location(lat, lon) and chooseAll(MainActivity). Its chooseAll also idles the main looper for 400 ms after the last pick. StartApp skips that step and goes straight to await on peekNextStartedActivity.

I'll move both helpers into TestMyApplication as public statics, since it already holds await and pick. chooseAll will take a plain Activity rather than MainActivity, because all it needs is findViewById. That means TestMyApplication needs the R import. Once every caller goes through chooseAll, pick can become private, so the per-item sequence can't be rebuilt by hand elsewhere. That is also why StartApp has to change. Its per-item "pick:" output becomes a single line naming the whole sequence. Its Location import goes, along with GenerateTest's private copies and the pick imports in both files. GenerateTest probably still uses Location, LocationManager, Looper and Duration elsewhere, which I need to check before removing any of its other imports.

The one behaviour change for StartApp is the extra 400 ms idle after START. It should be harmless, because the await that follows polls anyway. The test to keep passing is StartApp itself: the activity still starts, and the server still receives a query after the shared sequence runs. GenerateTest's expectations should stay unchanged, since its helpers move without changing what they do.